The helpers that shape drama data for the download screens are hard to read. Null checks, try/catch blocks, a fallback string comparison and long comments bury what each method does. The same padding runs through the Aria handler, the player's download entry and the task list. I want these helpers cut down to their plain logic with short doc comments. The behaviour the screens depend on must stay the same: which variants are offered, hasDownload marking, season and episode ordering, the "第N集" title fallback, and filtering the episode list by source.

Today getAllAvailableDownloadList takes the drama's download variants, or its videos when there are none. It skips null entries and entries with an empty path, and marks a variant hasDownload when its path is in the set from downloadedPaths. That set holds each finished Aria entity's URL and the originalPath from its TaskInfo. It is built inside a try/catch that prints and swallows any exception. buildVideoTree groups variants into tree[season][episode] with a comparator from numberOrder, which parses both keys as longs and falls back to string comparison on NumberFormatException. getVideoList filters the drama's videos to one source, marks downloads and sorts by season, then episode.

Most of the guarding defends against inputs these helpers probably never get. The season key is String.valueOf(video.getSeason()), an int, so it always parses. The episode key is probably built the same way, and I need to check that part of the method before I drop the fallback. Once both keys are always numeric, a plain Long.compare comparator, reversed with Collections.reverseOrder when ascending is false, is enough. Inlining it removes numberOrder entirely. The catch in downloadedPaths hides failures instead of reporting them, and the null checks before adding to the HashSet are not needed. A null in the set never matches, because a path is only looked up after TextUtils.isEmpty has rejected empty ones.

I could keep every guard and only shorten the comments, but then each reader still has to ask whether a null list or a null element can really happen. I would rather state the contract once and let the code follow it. getAllAvailableDownloadList keeps its check for a null drama and still returns an empty list. getVideoList and buildVideoTree will expect non-null input. getEpisodeTitle becomes a single conditional that still ignores its drama argument. The other files are being trimmed in the same spirit. DownloadPlayerCenter drops its own guards, and the task list no longer registers as an OnTaskChangeListener on the handler. Instead it re-reads the queue every second while a task is unfinished. None of that touches this class.

Some edge cases need checking before I commit to the leaner form. I need to confirm that the drama bean never holds null elements in getVideos or getDownloads. I also need to confirm that no caller of getVideoList or buildVideoTree passes null. I need to confirm that AriaDownloadHandler.getTaskInfo returns an object, not null, for an entity whose extend field is empty or unreadable, because downloadedPaths will now read originalPath from it directly. Swapping Collections.sort for List.sort with the same season-then-episode comparator behaves the same, but List.sort needs API level 24 on Android. So the module's minSdk needs a look.

Apart from this class, the callers of getVideoList and buildVideoTree in the download dialogs need a look to confirm they never pass null. The places that call getEpisodeTitle should still get the same strings.

A test should pin down the ordering first: in both directions, "10" sorts after "9" when ascending and before it when descending, for seasons and for episodes within a season, and variants of the same episode stay in list order. It should check that getAllAvailableDownloadList falls back to videos when downloads are empty, skips empty paths, and marks hasDownload for paths matching either an entity URL or a TaskInfo originalPath. For getVideoList it should cover source filtering with a current video and with null, where the first video's source is used, plus the season-then-episode sort. getEpisodeTitle should return the episode's title when one is set and "第N集" otherwise.